The elderly-mode home screen has click handlers named attachPresenter, detachPresenter and dismissDialogs, but they actually choose the start point, choose the destination and call the company phone. The handlers and the result callbacks are also full of throwaway temporaries, magic values such as 4.9E-324 and -1, and redundant casts. This makes the screen hard to read and easy to misread. I want the handlers to have names that say what they do and the bodies to read plainly, with behaviour unchanged for location fixes, permission handling, address selection and region codes.

The activity exposes three public methods that the data-binding class calls for click positions 1, 2 and 3. The first opens AddressSelectionActivity with request code 19 when App.isDebug is set or ensureLocationEnabled succeeds. The second refuses a destination while positionText still shows the loading or no-position string. The third dials str_phone_company. Their names describe presenter and dialog lifecycles that the activity doesn't have. I'll rename them chooseStartPosition, chooseEndPosition and callCompanyPhone. Because the binding implementation calls them by name, its three call sites must change at the same time. The layout XML and any other callers of the old names still need a look so nothing is left pointing at them. I'm also updating the comment in onRequestPermissionsResult that mentions attachPresenter. App.isDebug keeps its unclear name for now, since renaming it reaches beyond this file.

The rest is mechanical cleanup, and the constraint is to keep behaviour the same. In the location listener, 4.9E-324D is the literal value of Double.MIN_VALUE, so the constant name gives the same comparison. In the permission callback, the existing comment already says -1 is PackageManager.PERMISSION_DENIED, so I can compare against that constant and import PackageManager. Dropping the (Context) cast on isLocationPermanentlyDenied makes the Context import unused. That should resolve to the same overload, probably, but I'll confirm the signature.

The HistoryPositionInfo casts on getParcelableExtra are redundant because that call is generic. The same is true of the ElderlyHomeBinding cast on DataBindingUtil.setContentView, since inference supplies the type from the assignment target.

I'll inline the temporaries that only copy a field or call result once. Several conditions need care because of short-circuit order. In chooseEndPosition, the old code fetched the second string only when the first didn't match, and a single || expression preserves that. In onStart, the nested "if not isDebug, then if no permission" check becomes one && with the same order. In the permission loop, the continue is skipped if either the fine or the coarse check matches, which is the same as the old fallback. onDestroy already called removeListener through the field, so reading this.geoCoder and this.locationHelper directly changes nothing. The reverse-geocode handler had a local poiName that shadowed the field. Building each HistoryPositionInfo inline from firstPoi or poi removes that confusion. It keeps the same arguments in the same order: name, address, latitude, longitude, regionCode and the city code.

The region-code derivation must stay exact. The city code is the region code with its last two characters replaced by "00", but only when the length is greater than 2. Otherwise it stays empty. The check now reads this.regionCode.length() directly, and the substring logic is untouched. The order-area callback still updates area and city codes only when isSuccess is true, the result is non-null and there is at least one order type.

I considered going further, for example collapsing the POI iteration or restructuring the result handling for codes 19 and 20. That would change control flow I can't verify easily by reading alone. I'm keeping those parts as they are.

Tests should pin down the following:
- A fix with zero or Double.MIN_VALUE coordinates, or a null ad code, is ignored once the first location is no longer pending.
- chooseEndPosition shows the "上车地点不正确！" toast for either placeholder text.
- A denied location permission sets the no-position text and shows the settings dialog only when the denial is permanent.
- An adcode such as 123456 gives "123400", and one of two digits or fewer gives an empty city code.
- Clicks at positions 1 to 3 reach the renamed methods.